The launcher dependencies tab in the launch configuration dialog leaks an SWT image. Every time the tab icon is requested, a new image is created and never freed. Opening the dialog repeatedly piles up native image handles. The icon should be created once and released when the tab goes away.

Right now `getImage()` in `LauncherDependeciesTab` calls `LaunchUIPlugin.imageDescriptorFromPlugin(...).createImage()` on every call and returns the result. An SWT `Image` holds an OS resource and has to be disposed explicitly. The caller probably does not dispose images it gets from a tab, and nothing in this class does either. So every call leaks one handle, and the launch dialog may ask for the image more than once.

I'll keep the image in a field, create it lazily on the first call, and return the cached instance after that. I'll override `dispose()` to free it, null the field, and then call `super.dispose()`. Nulling the field means a call after disposal builds a fresh image instead of returning a disposed one. I could have used a shared plugin image registry instead, but tying the image's lifetime to the tab keeps the fix inside this one class. A test should check that repeated calls return the same instance and that the image reports disposed after `dispose()`.